The binding class for the sticky_list_view layout, like several sibling binding classes, builds and attaches its views through base-class helpers with unclear one-letter names, o and g. That makes the inflate and bind entry points hard to read and to check. The class should call clearly named base-class helpers for inflating and binding, with the same arguments and the same behaviour as today.

Today StickyListViewBinding's two inflate overloads that take a bindingComponent call ViewDataBinding.o. One passes the inflater, R.layout.sticky_list_view, a null root, false and the component. The other passes the caller's root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. Nothing in the names tells a reader which helper inflates and which binds to an existing view. I want each call to go to ViewDataBinding.inflateInternal or ViewDataBinding.bind, keeping the argument order and the casts exactly as they are.

I'm keeping the explicit casts rather than switching to the typed generic call that ActivityAppreciatePreviewBinding uses. That way the change stays a plain rename of each call target. The same rename has to happen in StickyListingViewBinding, both SurveyClose dialogue bindings, ActivitySelectBadgeBinding and probably other binding classes, so no caller of o or g is left. I still need to confirm that ViewDataBinding has inflateInternal and bind with these exact parameter orders. A test should inflate sticky_list_view with a null root and with a real root, and check the returned type and whether the view is attached. It should also check that bind returns a binding for an already-inflated view.